When Firebase hands the app a refreshed push token, that token must reach the backend for the signed-in phone. This must hold even when the user has turned notifications off, so that turning them back on later still delivers pushes. Today only the direct onNewToken call is covered.

The FCM service test calls service.onNewToken("fcm-token-1001") directly, waits until backend.pushTokens(phone) is not empty, and then asserts it equals that single token. Firebase does not deliver tokens that way, though. It sends an intent with the action com.google.firebase.messaging.NEW_TOKEN and a "token" extra to the running service, and the base class's onStartCommand routes it. Anything in our service that intercepts onStartCommand, or that skips work when the NotificationManager reports notifications disabled, could drop the token on that path while the direct call still passes. I still need to check whether our service does either.

So I extend the same test instead of adding a new one, since the phone and backend are already set up. I use shadowOf on the NotificationManager to turn notifications off, call onStartCommand with the intent carrying "fcm-token-1002", and wait until that token appears among the phone's push tokens. I check with "in" rather than for equality, because the earlier token may still be registered.